The splash screen decides whether the user is already signed in by looking for a saved email and password. The app now keeps an API token after login, not the password, so the splash check should go by the saved email and token. That way signed-in users reach the landing page, and everyone else goes to login.

Right now SplashActivity reads "email" and "password" from the "TotalTickets" preferences. After the delay it opens LandingPageActivity only if both are non-empty. Since login probably stores an "api_token" now rather than a password, this check fails for a freshly signed-in user. I want the splash to read "api_token" instead and to require both it and the email before going to LandingPageActivity. The simplest fix is to rename the field to apiToken and read that key, leaving the flow and the delay as they are. I also need to check that login writes "api_token" and that logout clears it. Otherwise a stale token would send a user past login.

The splash test should cover two things. With empty prefs the next screen is LoginActivity. With an email and an api_token saved, it is LandingPageActivity.